The show screens, including the navigation fragment, still load images through the older numbered loader class, ImageLoader3. The codebase now settles on ImageLoader in the same package. These screens should use that one loader, constructed from the activity as before. This keeps image loading consistent across fragments and removes the outdated dependency.

ShowNaviFragment imports ImageLoader3, keeps it in its imageLoader field, and creates it with new ImageLoader3(getActivity()) while setting up the title bar and click listeners in the view. The wanted state is that it uses ImageLoader from the same cn.zenrevik.base.image package. The sibling fragments are moving over together: ShowLibFragment, PhotoFragment, MyInfoFragment and OnlineResultFragmentMain. Leaving one fragment on the old class would keep the old dependency alive. The smallest fix is a direct type swap at the import, the field and the constructor call. I am not adding a wrapper or alias, because the constructor takes the same activity argument.

I still need to check how this fragment uses imageLoader elsewhere. Any displayImage call, or anywhere the loader is passed on, has to work on ImageLoader with the same signature, or compilation will show it. Getting a clean build across all the touched fragments is the real check. After that, a quick manual look that the user avatar in this navigation screen still loads, and still shows its placeholder when offline, pins down behaviour.